IFSwingHandledModelAction drops whatever it is given through setOwnerComponent and setContextId. The calls do nothing, so the owner component and context id are lost. The action should hold on to both values, as other Swing setters in the codebase are being made to do.

Right now IFSwingHandledModelAction has empty bodies for setOwnerComponent(Object) and setContextId(Object), and it has no fields to hold either value. Any caller that configures a handled model action this way gets nothing back. The constructor takes a ModelActionHandler and a ModelActionContext but stores neither. The sibling IFSwingModelAction and several other Swing classes have the same gap and are getting the same kind of fix.

The smallest correct step is to add two private Object fields, ownerComponent and contextId, and assign them in the setters. I keep the parameter type as Object to match the existing signatures, and I won't guess at a narrower type. Getters and the constructor arguments are left alone for now. Whether copy() should carry the two values across to the new action still needs a look. A test should set both values and check that they are kept, at least through copy() if it is meant to preserve them. Null should be accepted as a plain assignment.